The scrollable text area in TextLayout still refers to GameCanvas members by their old names: the last key action, the full-redraw flag and the viewport fill routine. The canvas now uses different names for these, so this code no longer matches it. The text view should keep scrolling on up/down and redraw exactly as it does now.

Today this block scrolls up when GameCanvas.lastKeyAction is 1 and down when it is 6. Scrolling down stops once the last line is visible, and startLine is clamped to 0. The area is repainted only when startLine changes or GameCanvas.redrawAll is set, and it is cleared with GameCanvas.fillViewport before the scroll bar and lines are drawn. The canvas is being renamed across the project. Other callers already move to screenWidth/screenHeight, startTask, and GameCore in place of Game. So the key action becomes pendingAction, the redraw flag becomes needsRedraw, and the fill call becomes drawFrame with the same colour and viewport arguments.

I am only renaming, and the logic stays as it is. The action codes 1 and 6, the clamping, the redraw condition and the drawScrollBar call keep their current values. Other uses of the old names in this file and elsewhere probably need the same update. A build with no unresolved references is the main check. A test should pin down that an up action at the top leaves startLine at 0 and no repaint happens. It should also check that a down action stops at the last visible page, and that needsRedraw alone forces a repaint.